The session lookup methods on NativeCrashBridge take a parameter named only "str", so callers and readers can't tell from the signature what string to pass. Give it a name that says it is a session identifier, and leave behaviour unchanged.

Both getNativeSession and hasNativeSessionFor accept a String called str. Each reads the delegate from sessionRef and forwards the value to it. If no delegate is set, getNativeSession returns noOp and hasNativeSessionFor returns false. The name str tells nothing. The method names say "session", and the value is passed straight to the delegate's session lookup, so it is almost certainly a session id. I rename it to sessionId in both methods and in the forwarding calls.

I am not adding a wrapper type or validation. That would change the public signature and affect callers, and the goal here is only readability. Java parameter names are not part of the call contract, so callers need no changes. Since behaviour stays the same, the existing tests, or a quick check that the null-delegate path still returns noOp and false, are enough. No new test is needed.